Every place that loads an image repeats an obscure expression to fetch the shared image loader: read the static instance, or construct a holder just for its side effect and read it again. Kotlin callers need one plain, readable way to get the shared loader.

Here, loadSizeImage and the product image load both use `ImageLoaderHolder.instance ?: ImageLoaderHolder(this).let { ImageLoaderHolder.instance }`. It only works because building an ImageLoaderHolder probably fills the static instance. The same trick appears across the adapters, fragment and other activities. Some of them add `!!` because the result comes from a Java static field and Kotlin cannot tell whether it is null. The holder already has a Companion.getInstance(Context), but CartAdapter's comment records that Kotlin reads `ImageLoaderHolder.Companion` as the nested class, so callers cannot reach it. I could rename the nested class, but a static getInstance(Context) on ImageLoaderHolder that forwards to Companion.getInstance is a smaller change and keeps a single place that creates the loader.

Each call site then becomes `ImageLoaderHolder.getInstance(context)`. That also removes the `!!` in the pager adapters and the stale CartAdapter comment. The empty-URL checks and placeholder handling stay as they are. I still need to check that Companion.getInstance creates the loader on first use and returns the same Picasso afterwards, and whether it keeps the given context or only an application context, since activities are passed in. A test should show that the first call with no existing instance returns a non-null loader, and that later calls return that same object.